The YesNo listing never tells the server which page it wants. Running a search again with the same criteria, or reloading the list, does not reliably start over from the first match, and scrolling on past the members already shown is not reliable either. Each request should ask for the page the list is on.

Today GetList builds an ETKeyValuePairList, adds the saved search criteria from SearchMember when isSearch is true, and posts to /api/YesNo/Listing. Nothing in the request says which page the list is on. The server can't tell a fresh start from a continuation, so repeating a search may not give back the first matches. The DataLoader already tracks mCurrentPage for the kType_YesNoListing_Default entry, and that is probably reset to 1 on a reload. So the simplest fix is to read it off the delegate and send it as "page". I don't want to add a parameter to GetList, because every caller would then have to change.

The delegate is not always a DataLoader, so I guard with instanceof. For other delegates the request stays as it is now. I still need to check that getDataWithKey never returns null for that key, and that the server honours "page", with 1 meaning start over. The test should repeat a search with the same criteria after scrolling to the end. It should then check that a new Listing call goes out and the grid shows the first 20 again.